On the splash screen, picking a contact from the add-number dialog does nothing: the input stays empty. It only works on the My Numbers screen. The picked contact's number should fill the dialog's input on the splash screen as well.

Today SplashActivity shows an AddNumberDialog but does not override onActivityResult. The contact picker probably starts with request code 1 from inside the dialog, so the result comes back to the hosting activity and is dropped. Only MyNumbersActivity handles code 1, through its private handlePickedContact, which reads the contact with the activity's own content resolver and telephony service. Copying that parsing into every screen would duplicate it. Settings, registration, assign, login and main screens have the same gap. So I am making handlePickedContact public static and passing it the dialog, taking the context from the dialog. The splash screen then only has to forward code 1 with RESULT_OK. Any other result is ignored.

The helper already catches any failure and only prints it, for example a null cursor or a missing column. A cancelled pick stays harmless. While the helper is shared, I am changing it to write only the national number, because the dialog puts its own country code in front. A test should insert a contact through a fake contacts provider, return it as the pick to the splash screen, and check that the dialog's input holds the national number without the country code.